When an upcoming meeting is postponed while the WhatsApp setting is "Business" and the lead has no mobile number, the user gets no "Meeting postponed successfully" toast. The dialog stays open and the app never returns to the dashboard. The "Regular" branch already reports success in this case, so both paths should behave the same.

In the reschedule handler, the "Regular" WhatsApp branch shows the "Meeting postponed successfully" toast whether or not there is a phone number. It then dismisses the dialog and posts a runnable on the main looper that starts the dashboard 10000 ms later. The other branch, reached with strWhatsappSetting set to "Business", puts that same toast, dismiss and delayed navigation inside the block that runs only when a number is present. A lead with an empty MOBILE therefore gets a saved postponement, but the user sees no confirmation and stays on the screen.

I'll close that conditional block right after the WhatsApp try/catch, so the toast, dismiss and Handler.postDelayed run unconditionally in the other branch too. The comment that describes the asymmetry needs updating. I am not adding a separate empty-number path, because the success steps should be identical in both branches.

The test should set strWhatsappSetting to "Business" and blank the lead's MOBILE. It should then trigger reschedule and assert two things: the latest toast text, and that EmployeeDashTabs is the next started activity.